The work order finish screen still calls the toast helper by its old name, `ToastUtil.show`, while the rest of the app is moving to the helper's current API, `ToastUtil.showToast`. The screen should use the current helper for its empty-content warning, submit success and submit failure messages, and for server error text. This keeps the screen building and showing feedback like the other screens.

In this activity, feedback goes through `ToastUtil.show` in four places. One is the empty-content check after `PasswordStrengthChecker.isEmpty(finishContent)`. Two are the success and error branches of the submit callback, and one is the error handler that appends "(" + what + ")" to the message. Other screens, such as the feedback and alarm detail activities, are switching to `ToastUtil.showToast`. So the helper's method name is probably changing across the project, and this file has to follow or it stops compiling. I'll only rename the calls. Adding a local wrapper or keeping an alias would leave two names for the same thing.

Both overloads are used here: a string resource id and a plain `String` from `errorMsg.toString()`. `showToast` needs to accept both, and that's worth checking in `ToastUtil`. The `finish()` after a successful submit and the broadcast before it stay as they are. `PasswordStrengthChecker.isEmpty` may also deserve a look, since another screen is changing which checker method it calls. A test should confirm that each of the four paths still shows its message, and that the error text keeps the code in parentheses.